Several Robolectric test classes each open the main menu and find a tile by walking the menu list's adapter. Then they call the activity's toMenu(row, col) directly instead of clicking anything. This skips the tile's own click handling, so the tests do not check what a user's tap actually does. The loop is also copied with small differences in each class. The tests should open the menu and tap a tile by its value the way a user does, through one shared path.

In the emergency-jobs test, the helper `tile(String value)` builds MobileDentist with the "isSetup" extra and casts each adapter row to MenuItemCollection. It stops at the footer count, calls `menu.toMenu(row, col)` on the first matching value, and returns `Host.next(menu)`, or null when no tile matches. Calling toMenu directly bypasses the listeners bound to the row's views. So a broken click wiring, or a tile the row fails to draw, would go unnoticed. BillPay, AccountJobs, ReferAndRequest and ContentJobs carry near-identical loops. They differ in small ways: getCount() versus getAdapter().getCount(), getItemAtPosition versus getItem, and whether they fail or just continue when nothing matches.

I'll move the menu opening and the tile lookup into Host. The new Host.tile asks the adapter to draw the matching row, takes the left or right view depending on the column, and returns it. The caller then performs a real click. Here `tile` keeps its contract: it returns null when the value is absent, and otherwise clicks and returns `Host.next(menu)`. The MenuItem and MenuItemCollection imports are no longer needed here, and android.view.View is. A test should confirm that clicking the drawn view starts the same activity the old toMenu call did. A missing value should still give null rather than throw.